In NodeRequestInfoImpl, calling setComment or setNodeName throws a NullPointerException when the stored comment or node name is still null, for example after iInverseSet. These setters should handle a null current value, and a null argument, without crashing.

Both setters begin with an early-return check, this.comment.equals(newComment) and this.nodeName.equals(newNodeName). That check dereferences the field. The comment on setNodeName says the field is never null after a setter call, but it can be null after iInverseSet. In that state the first call to either setter fails before it reaches the proxy handling. I'll flip the comparison so equals is called on the argument, and guard the argument against null. A null argument then never counts as equal, so it falls through to the existing code, which stores it as an empty string. I prefer this over Objects.equals because null-equals-null would return early and skip that normalisation. I'll also correct the misleading comment in setNodeName.

Tests should cover three cases. Each setter should accept a value when the field is null. Passing null should store an empty string. Writing the current value to an unresolved proxy should still return silently.